The child-comment dialog no longer builds against the updated comment layout and the shared refresh helpers. The outside-tap area and the send-progress view now have different ids, and the load-more finishing helper has a new calling form. The dialog still needs to dismiss on an outside tap, show progress while a comment sends, and end paging correctly.

Right now the dialog wires dismissal to `binding.viewClose` and drives the send indicator through `binding.loadingView.isLoading(uiModel.showLoading)`. After a child-comment page loads it calls the free-standing `finishLoadMoreByItems(binding.refreshLayout, data)`. The project is moving to a common set of base classes and helpers: other screens are switching to `getLayoutId()`, to renamed view-model members, and to constructor-style `DataModel`/`ListModel` with `showSuccess`, `showError` and `errorCode`. This dialog's layout ids and the load-more helper have probably moved with that, so these three references no longer resolve. I'll point the click at `vTouchOutside`, the indicator at `loadView`, and call `finishLoadMoreByItems` as an extension on `refreshLayout`. I won't keep a private wrapper with the old signature, because that would keep two styles alive.

The observers already read `showSuccess` and `showLoading`, so those reads need no change. The null case stays as it is: on error `showSuccess?.data` is null, and load-more should still finish with no items. I still need to check that the extension treats null the same way the old function did. A test should check three things: tapping outside dismisses the dialog, the indicator follows `showLoading` during a send, and a null page ends load-more without crashing.